The Game class has small bits of dead or redundant code: an else branch that only returns at the end of a void method, a temporary variable that is returned right away, and a stray semicolon after a catch block. These add noise and trigger lint warnings. Tidy them up without changing any behavior.

This is a cleanup pass, and other classes get similar treatment. In the method around deleteFile, the trailing else branch holds only a bare return. The if is the last statement of the void method, so that return changes nothing and can go. In getFileName, the code builds outFileName and returns it on the next line, so returning the concatenation directly is clearer. The comment above it about the timestamp name and the ".mp3" suffix still holds, so I keep it. In the background loop that posts to mUpdateHandler, the catch block ends in a semicolon, which is an empty statement and serves no purpose.

None of these edits should change behavior. The file name format stays "_" plus the current milliseconds plus ".mp3", and the swallowed exception stays swallowed. I am deliberately not touching that empty catch here. A build and a quick download-and-delete run should confirm that nothing differs.